The DAO delete methods name their ORMLite delete builders `deleteLittleAppBuilder`. That name has nothing to do with download info or warning rows, so it misleads anyone reading the code. Give these locals neutral, accurate names, and tidy other vague locals such as `dif`. Behaviour must not change.

In `deleteDownloadInfoByVersionCode`, the builder from `downloadInfoDao.deleteBuilder()` is held in `deleteLittleAppBuilder`. It filters on "versionCode", deletes, logs the count and sets `flag` to true. `WarningInfoDao.deleteInitData` and `deleteReadedData` use the same misleading name. In `DownloadService`, the last download record is held in `dif`. I rename the builders to `deleteBuilder` and `dif` to `downloadInfo`. These are method-local names, so nothing outside each method depends on them, and the query chains, the caught exception types and the return values stay as they are.

I could pull the repeated builder code into a shared helper. I'm not doing that: the where clauses differ (isNull vs isNotNull on warningValue), so this stays a rename only. Other DAOs probably use the same copied name and still need a look. No new test is needed because there is no behaviour change. Existing tests should still show that versionCode deletes report true even when no rows match.